A warrior at level 1 learns a starter talent like Sword Training with their one skill point, and the point comes back right away. Every progress sync runs the old-save starter refund again and undoes a legitimate choice. The refund is meant to fix old saves once. It must not keep taking back talents that new characters learn at level 1.

Right now the sync method calls migrateLevelOneStarters on the player's PlayerProgress before it builds the ProgressSyncPayload. The class passed in is the character's class, or WARRIOR if no character has been created yet. The comment there admits that every sync may change progress data. Learning a talent triggers a sync, so a level-1 player who spends their point on a starter has it refunded at once. The migration can't tell an old save apart from a fresh choice. I can't make the migration itself smarter without knowing which saves came before the starter change. A one-time gate per player is simpler: a boolean in the player's persistent data, checked and set at login.

I'll take the call out of sync. In onLogin, before applyHeroStats and sync, I'll run the migration only if the flag is unset, then set it. The first sync still carries any refund the migration gives. A character that hasn't been created yet still gets the WARRIOR fallback. One edge case needs a look: a player who creates a hero after their first login has already been marked migrated, and that is the intent. A test should have a warrior learn arms_sword at level 1, then check that skillPoints stays 0 and talents holds arms_sword after the sync.